The level screen's code is hard to read because several local names say nothing about what they hold. The ratio that decides whether the settings panel counts as open is called `intnumber`. The gift card is inflated by a method named like a check rather than a builder, and that method's view variable is `viwcheck`. Similar vague names also appear on the menu, quest detail and splash screens. The names should describe what the values mean, so that a reader can follow the open/closed logic and the gift card setup without decoding them. Behaviour must stay exactly the same.

In LevelActivity the settings panel decides its look with an integer division. The first time through, intChildOne is set to the current position of mLayoutExpanSetting. After that, the current position is divided by it. A result above 1 means the panel is open: it gets bg_setting_animation and the button gets btn_game_close_green. Otherwise it gets the closed look. The same division appears again in the click handling. There, an open panel calls moveChild(0), and otherwise the open background is set first. In both places the quotient sits in a local called intnumber, which only says it is a number.

The gift card is built by CheckGiftView. It inflates dialog_gift_heart, rebinds mFrameRoot, mImageView and mButtonOK to the new view, sizes the card to 80% of UIUtils.screenwidth, wires the OK button and starts an endless shake. It returns the inflated view, and the caller adds it to mFrameGift after clearing any old children. "Check" misdescribes this, because the method builds a fresh view on every call. The capitalised name also breaks the usual Java method style. The local viwcheck carries the same confusion.

I'll rename the quotient to positionRatio, because the comments already explain it as a ratio of positions. The method becomes createGiftView and its local becomes giftView. I considered a boolean such as isOpen, since MenuActivity already names the same quotient isOpenSetting. But the comparisons differ between files, some using > 1 and others <= 1. A plain integer named for what it is keeps every comparison unchanged and reads correctly on either side. The same quotient name should be used in MenuActivity and QuestDetailActivity so the pattern reads the same everywhere. While touching those files I'll also tidy the other vague locals: mIntentYour and bundleYour, liveGameDialog for a PressBackDialog, and the misspelled progressDoalog. In ArirangApplication, timeLong becomes elapsedMillis and livehour becomes livesEarned. I'll leave the "livehour: " log text alone, so the log output stays the same.

There are no edge cases in the logic itself. Division by intChildOne behaves exactly as before, including the first call where the baseline is stored and the ratio becomes 1. The one thing to watch is the method rename: every call site of CheckGiftView must change. In this file that is the mFrameGift.addView call. It is private, so nothing outside the class should reference it, but a project-wide search is cheap. The dialog tag string "LiveGameDialog" stays as it is, since fragment lookups may depend on it.

No behaviour changes, so a test should only pin down that everything stays the same. The panel should show the open look once the position is at least twice the stored baseline, and the closed look below that. Opening the gift card should still replace any earlier card in mFrameGift with a single new one whose OK button responds. Compiling cleanly already shows that no renamed reference was missed.